Analytics events and popup log entries in the settings screens are recorded far more often than they should be. In ContactUsPanel, when the device is online and a web link is opened, the stats event and the popup log entry are re-sent on every recomposition instead of once for that URL. SettingsRoot also fires its stats event on every composition rather than once per visit. The result is inflated analytics and duplicated log entries. Each of these should be recorded once when the screen or link is shown, and again only when the link URL actually changes.

Right now both calls sit directly in composable bodies. In ContactUsPanel, inside the AppHelpers.isNetworkAvailable() branch, the code builds a Stats object with empty Dimensions and replaces them with page_location = finalUrl and page_type = "internal". It then calls AppHelpers.trackStatsEvent(stats, 0) and appends LogEntry(finalUrl, finalUrl) to popupLogs. SettingsRoot calls AppHelpers.trackStatsEvent(AppState.stats, 0) right after SettingsContent, and its own comment says this happens on every composition. Compose can recompose these bodies many times for one visit, for example on theme reads, state changes or the debug dialog toggling visibleState. Every pass repeats the side effect. For popupLogs this also mutates state during composition, which can trigger more recompositions.

I'll move each side effect into a LaunchedEffect. In ContactUsPanel I key it on finalUrl, so the event and log entry fire once when the branch enters composition and again only if the URL changes. In SettingsRoot, keying on Unit gives once per entry into composition, and I'll reword the comment to match. I prefer this to a remember-based flag because LaunchedEffect ties the effect to the composition lifecycle and runs it after composition instead of during it. DisposableEffect, which is already imported, has no cleanup to do here. I need to add the LaunchedEffect import. The offline path stays toast-only, and the SettingsMenuRegistry.WebContent call and the stats construction stay as they are.

Edge case: leaving and re-entering either screen still counts as a new visit and fires again, which is what I want. A Compose UI test should force several recompositions and assert that trackStatsEvent is called once and popupLogs grows by one. It should then change finalUrl and check for exactly one more event.